In the building reviews screen, the view methods that control the rating chip have misleading names. The method that fills the rating is called showSortOptions, and the one that hides the rating and review count is called showEmptyState. Readers of the presenter misread what each branch does. The methods should be renamed to describe what they actually do, with no change in behaviour.

In BuildingReviewsPresenter, the rating branch calls showSortOptions with the formatted RatingFormatter result when the score is positive. The fragment's implementation sets the rating text and background, but it never changes visibility. Every other path calls showEmptyState: a missing location, a non-positive score, a non-positive count, and the fallback path that also clears the spinner. That method sets both plp_location_rating and plp_location_reviews to GONE. Neither name matches what the method does, and the comment about visibility repeats the wrong name. I'm renaming them to showRating and hideRating. A separate sort or empty-state concept is not what the code needs.

The rename has to reach the BuildingReviewsView interface, the fragment's overrides and the comment, and any other implementers or test fakes still need a look. The branch logic stays exactly as it is. A test should pin down that a positive score with zero count still ends in hideRating, and that a null location calls hideRating before hideProgress.